The FindBooksTest tests pick rows in search and browse lists by adapter position, so they break whenever the row order changes. The browse test expects subjects "Mathematics", "Algebra", "Calculus", "Science" and "Chemistry", and it taps index 2 on the guess that this is Calculus. The browse screen now shows a different grouping with upper-case headers, for example "BUSINESS", "Accounting", "MATHEMATICS", "Algebra", "Calculus" and "Statistics", so the test taps the wrong row or waits forever. The tests should tap the row that shows a given text, such as "Calculus", so they check the intended behaviour and survive reordering.

Today tapRow takes an adapter position. It calls findViewHolderForAdapterPosition on the RecyclerView and clicks that holder's itemView. This works only if the test knows exactly where each row sits. In the browse test the position is written down in a comment ("Mathematics, Algebra, [Calculus]"). The subject list now carries group headers such as "BUSINESS" and "MATHEMATICS" with children under them, so index 2 no longer lands on Calculus. The waitUntil text list is also stale. The search and calculus-book taps (positions 0 and 1) depend on order in the same fragile way.

I want tapRow to take the text a user would see. It should walk the RecyclerView's attached children with childCount and getChildAt, pick the first child whose visibleTexts contain that string, and click it. I am choosing on-screen children over adapter positions because the test only cares about what is displayed. A shared tapText helper elsewhere clicks the matched TextView's clickable ancestor. For a list, though, clicking the row root is the same thing the old code did through itemView, so the click path does not change. The id parameter keeps its default so the browse screen's R.id.recycler_view still works.

There are edge cases. `text in visibleTexts(it)` is probably exact element membership, not substring, so "Calculus" should not match "Calculus: Early Steps". That depends on what visibleTexts returns, which I need to check. `first` throws if no attached child shows the text, which fails fast rather than clicking the wrong row. Only laid-out children are searched, which is fine for these short lists. The browse wait list has to change to the new subjects, including the upper-case headers, so the test waits for the real data before tapping.

The tests should pin down three things. Tapping "Algebra 1" in search sends the expected SearchItem. Tapping "Calculus" opens BrowseSpecificSubjectActivity. Tapping "Calculus: Early Steps" sends ISBN 9781000000001. All three must hold whatever order the rows come in.